The image snippet playback screen has several problems. Opening it without a file attached gives no fragment at all, when it should still open with no file ID. Selection rectangles on images whose size differs from the video frame land in the wrong place, because width and height scaling get mixed up. When a drawing used on video contains a square, every shape after the square is dropped too. And if storage permission is denied for good, the app keeps asking again and again. Each of these should behave sensibly instead.

When building the fragment, the factory calls file.getFileId() with no null check. The comment next to it says a null file throws there and the surrounding catch turns that into a null result. So a caller with a snippet but no file gets nothing back. A null file is a valid input: the file is already stored with putSerializable without any check. I want to store a null file ID in that case rather than give up on the whole fragment. The code that reads ARG_PARAM_FILE_ID later probably needs a look to make sure it accepts a null value.

In the rect conversion, scaleY comes from file height over video height and scaleX from file width over video width. The code then multiplies x and width by scaleY, and y and height by scaleX, which is backwards. The skew only shows when the two ratios differ, meaning the aspect ratios do not match. The fix is to pair x and width with scaleX, and y and height with scaleY. The marker that stops a second scaling stays as it is. A test should use an image whose aspect ratio differs from the video frame and check all four values.

In the shape loop, a type-20 square on video hits a bare `break`, which ends the loop. Every item after the square is lost. What I want is to skip only the square. The square's path has probably already been placed into `rects` earlier in the iteration, so I remove it before using `continue`. That way no empty entry is left behind. A test should put a square between two other shapes on video and check that both of the others get drawn.

The permission listener re-requests WRITE_EXTERNAL_STORAGE every time the result comes back without the permission. Once the system stops showing the dialog, this becomes a tight loop. I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale, so it only asks again while the system still allows asking. After a permanent denial the listener simply does nothing. The doc comment needs to change to describe this.